The comment above the neighbour check in the scaffolding block entity says scaffolding next to water is swapped for some block from Blocks. That misleads anyone reading or changing this code. The comment should say plainly which fluid the check looks for and what the block becomes.

When no EntityMi is nearby, the code checks the four horizontal neighbours of pos with lev.m_6425_ and a fluid tag, FluidTags.f_13132_. The tag's name is unclear, but as far as I can tell it is the lava tag. If a neighbour matches and the rest are matching fluid or scaffolding, the block is replaced instead of just broken. The comment says this is about water and calls the replacement only "a block from Blocks", which is vague. Anyone tuning this for water would be misled. The problem is the wording, not the logic.

I am fixing the comment rather than the check because lava is the intended behaviour. It keeps scaffolding over lava from leaving gaps. Changing the tag to match the old comment would change gameplay. I also name the replacement as lava instead of pointing vaguely at Blocks. This is a comment-only edit, so behaviour stays the same and no test needs to change. Before writing it, I should confirm that the replacement further down really places lava.